The request classes in the message package still rely on an HTTP library API that has since changed. The old request-context package, setup hook, path setter and parameter map no longer match. ScheduleRemindRequest and its sibling requests need to compile against the current API without changing the endpoints or parameters they send.

ScheduleRemindRequest imports RequestContext from net.http.base.request. It overrides onRequest to set the path "schedule/remind" and buildParams to put the caller's "datetime" string into a map named currentTime. The name is odd, since that map holds every request parameter, not a time. The HTTP layer that BaseRequest builds on has moved to net.http.client.request, and there the hooks are configure and addParams, the setter is setUrl and the map is params. So these overrides probably no longer match anything in the base class.

I'll carry over the same endpoint string and the same key "datetime" unchanged. I'll rename only what the new API requires, and I won't add an adapter shim in BaseRequest. The sibling requests get the same treatment. The PagedRequest subclasses must keep calling super.addParams() first so paging parameters survive. A test should check that each request still targets its old URL and sends the same keys, including a null id when the setter is skipped.